Our Robolectric test suite has no single way to register an extra user on the server without logging the app in as that user. MyPageTest has its own helper for it. FeedTest has another under a different name. Several other tests (MessageListTest, ProfileTest, UsersTest, ChatTest, ChatLoginTest) repeat the JSON parsing of the register reply inline, and FansTest and PersonalTest reach into MyPageTest just to borrow its helper. I want one shared way to do this, available to every test class, that takes the password explicitly. That way the tests read alike and stop depending on each other.

Today MyPageTest has a public static newUser(phone) that calls registerUser(phone, "pw") from AppTestCase and parses the "user" object into a UserInfo. FeedTest has a package-private otherUser(phone) that does exactly the same. MessageListTest, ProfileTest and UsersTest parse the JSON inline. ChatTest and ChatLoginTest pull just the id out with getJSONObject("user"). AppTestCase.storeUser already does this parse before saving the user into MyApplication. The root problem is that the "register but don't store" step never got a home in the base class, so each test class grew its own.

I'll put a protected static newUser(phone, password) in AppTestCase next to registerUser and storeUser, and have storeUser call it. That keeps one parse path. I prefer this to making MyPageTest's helper the shared one: FansTest and PersonalTest would keep reaching into a sibling test class, and the password would stay hard-coded. The explicit password matches the signature of storeUser and registerUser, so every call site passes "pw" on purpose. After that I delete MyPageTest.newUser and FeedTest.otherUser and point every caller at the inherited method. Some classes then no longer use fastjson's JSON import and can drop it.

One detail needs care. ChatLoginTest and ChatTest currently read the id as a string or int straight from JSON. Switching them to String.valueOf(newUser(...).getId()) or getId() has to give the same value the chat fakes get, which it should as long as UserInfo's id maps the "id" field. MyPageTest still uses JSON in logIn, so its import stays. The existing tests are the check here: they should pass unchanged in behaviour, with the same phones and passwords. I still need to look for any other callers of the removed helpers before deleting them.